The video reading session of course 102 (a -5 container that films the child reading a poem line by line) has no working path through the session screen, and nothing tests it. Unless it is the first session, it never gets the cloud opening whose exit starts it. Once it runs, it plays the lines wrongly, the lines it shows cannot be scored, and afterwards the session plays those lines again. The session should open behind the clouds, show the camera, film and score each line, move to the next one and report each result.

Today SessionActivity calls showCloudClose only when questionIndex and sessionPosition are both 0. The clouds' exit is what starts a question. A video reading container that opens a later session therefore waits for a cue that never comes. The container, QVideoReadPoemContainerView, keeps currentQuestionIndex starting at -1, so its first next() picks index 0. In the session's question list, index 0 is the container itself, not the first line to read. The child views it builds get a listener and a video action listener but no question regulation, so their answers probably cannot be judged against anything. When the container reports that it has finished, onQuestionFinished simply calls nextQuestion. The activity then steps onto the lines the container already played.

These are four small causes, and I fix each where it lives rather than adding special handling to the container. In SessionActivity I extend the cloud condition to any question whose qTypeId is -5. The clouds are the session's usual start signal, and the container already waits for it. In onQuestionFinished, when questionType is -5, I set questionIndex to session.questionList.lastIndex before nextQuestion, so the session ends instead of repeating the lines. This assumes the container's questions are all the ones after it in the session. That matches how the container walks the list, but I should confirm it for course data where a -5 might sit mid-session. In the container's onAdd I set currentQuestionIndex to qPosition, so the first next() lands on the question after its own. I update the doc comment on that field to match. When it builds each child view, I give it the regulation that QuestionFactory holds for that child's questionId and qTypeId, so scoring works.

The cloud condition mixes && and ||. Kotlin binds && tighter, which gives the intended "first question of the first session, or any video reading". A -5 that happens to be first in the first session still gets the clouds only once, because it is one call. Stars still add up through the usual `stars += star`. I am not changing how the container sums its lines into the star it reports.

A test needs a camera under Robolectric. CameraFragmentTest already has a private helper, addCamera, that registers a fake camera's characteristics with the CameraManager shadow. I move it to a top-level function in the camera test sources so the course tests can call it instead of copying it. The new test also needs the same shadows, ShadowFinderView and ShadowFrameReader, and the same w800dp-h600dp qualifiers, set through @Config.

The test in QuestionTypesTest registers a front-facing 640×480 camera and opens session position 2 at index 0, expecting a QVideoReadPoemContainerView. It finds the CameraFragment in the camera module's fragment_container and fires surfaceCreated on the fake holder of the view_finder, since nothing else would. Then it destructures the question list into the container, the first line and the second line.

The test pins down four behaviours. First, a recording exists: the .yuv file at FileUtils2.getOriginalVideoPath(first) appears. That proves the camera ran for the first line, not for the container's own index. Second, a QVideoReadPoemView for the second question appears, so the container advances. Third, a report for 10203 holds the first question's id. Fourth, its stoneVal is 3, which proves the regulation now scores the line. I use runUntil with generous bounds, because recording and playback run over several loops.